The factory tests check the unified pay dialog only by filling in its order details directly and showing it. The older detail and player screens never use it that way. They go through the player pay helper's single-pay call, WasuSinglePay, and its login call, ShowLoginUI, and neither path is covered. A regression in how those helpers open the dialogs, or in how they report results, would go unnoticed. The pay test should drive the dialog the way the older screens do. A test should also confirm that closing the login page with no user signed in reports "not logged in" exactly once.

Today the pay test in WasuCompFactoryTest builds a DialogPay through WasuCompFactory.createUniPay. It then calls setPayInfo with a PayInfo for a demand purchase, resource "1001" named "film" at a price of 5.0, and shows the dialog itself. It goes on to check the order the page opens with and that a failed outcome reaches the PayStatusListener once, with the dialog closed. That exercises the dialog, but not the route the older screens take. Their single-pay button goes through WasuPlayerViewPayUtil.getInstance().WasuSinglePay, passing the dialog, name, id, price and listener. The helper probably builds the PayInfo and shows the dialog itself. If it maps the arguments wrongly or forgets to show, the current test still passes.

I'll switch the pay test to call WasuSinglePay with the same values, "film", "1001" and 5.0. The existing assertions on the loaded order and the single failed status then check the helper end to end. The explicit pay.show() has to go, because the helper is expected to show the dialog. The PayInfo import is no longer needed. I prefer this to adding a second, parallel pay test. Every assertion after the setup stays valid, so one test covers both the helper and the dialog. The direct setPayInfo path is still used by newer callers, but it gets no test of its own here.

The login side has no coverage at all. I'll add a test that performs the same setup: logging, HttpRequestModule, DataFetchModule, and AuthSDK with an AuthConfig pointing at the stub hosts. It then calls ShowLoginUI with the activity, a login URL on the user host and a DialogLogin.LoginStatusListener that records each callback. After idling the main looper, the latest dialog from ShadowDialog should be a DialogLogin. Its WasuWebView should have loaded exactly the given URL and registered the "WR_UserCenter" JavaScript interface, which the login page relies on.

The behaviour to pin down is dismissal without a signed-in user. After login.dismiss() and another idle, the listener must have fired exactly once, with false. Counting the calls matters. A dismiss handler that reports twice, or not at all, would leave callers on the older screens in a wrong state. The test needs imports for WasuPlayerViewPayUtil and DialogLogin. findWebView can be reused for walking the decor view. I still need to check that ShowLoginUI really goes through the same dialog type, so that the cast holds.